The push notification data manager builds its bucket range iterator through an unqualified helper. It should get that iterator from the push notification DAO, which holds the data access. Any host lookup failure while building it should reach the caller, not be hidden.

Today getCommProfileSetIdsByLocalBucket calls newBucketRangeIterator(downNodes) as if it were a method of the DM itself. The DM already keeps a pushNotificationDAO, and building a bucket range iterator is data-access work, so that is probably where the method lives. The call should go through the DAO rather than adding a forwarding helper in the DM. Building the iterator from the down nodes' InetAddress list can probably raise UnknownHostException. I declare it on the method next to DMException so the failure reaches the caller instead of being caught and hidden.

The method is an @Override of PushNotificationAPI, so the interface declaration still needs a look: it must allow UnknownHostException, and callers must handle it. The rest stays as it is. A null iterator skips the loop and leaves the caller's collection unchanged, with no exception, and results are appended without clearing the collection first. A test should check that the DAO's iterator is used, that each bucket it yields is scanned once, and that a null iterator leaves the collection untouched.